RippleImageView gets its drawable IDs from a `com.tencent.gamehelper.AppResources` holder. Several other views in the project look up resources the same way. The views should use the project's generated `R` class directly, so resource references are consistent and easy to trace. Rendering should not change.

RippleImageView pulls its ring and center images from `AppResources.DrawableIds`. `RADAR_IMAGES` holds `radar03` three times, `RING_COUNT` is derived from its length, and `centerView` uses `radar_circle`. Other views do the same with `AppResources` for drawables, layouts and IDs: RegionLocateView, PkgMoneyFlyAnimator, LobbySuggestVideo, PrivilegeItemView, MyRankLayout and UserGuideViewPage2. Some of them import an `AppResources` from `com.tencent.qt.sns` or `com.tencent.story` rather than `com.tencent.gamehelper`. The indirection hides where each ID comes from, and the holders differ from file to file. I'll import `com.tencent.gamehelper.R` and use `R.drawable.radar03` and `R.drawable.radar_circle`. The array keeps its three entries, so the ring count stays the same.

The other views move to `R.drawable`, `R.layout` and `R.id` at the same time. That includes the ButterKnife `@BindView` annotations and the Kotlin `findViewById` calls. Before I drop any of the `AppResources` classes, I still need to check whether anything else uses them. I also need to confirm that every referenced name exists in the gamehelper resources, especially for the modules that used their own `AppResources`. A successful build plus a visual check of the ripple rings and the center circle should be enough to confirm this.